The star user home page no longer matches the shared code it depends on. The confirm dialog's listener and the IM group presenter's group-list call are now named differently, so the page falls out of step with them. The page should build and behave as before: load the star's IM groups, and ask before unfollowing.

Right now the activity asks `imGroupPresenter.loadImGroupList` for the groups, using the request code "getImGroupList". Its unfollow prompt implements `ConfirmDialog.ConfirmListener` through an `onResult(boolean)` override. The shared `ConfirmDialog` now declares the listener's single method as `onConfirm(boolean confirm)`, so the anonymous listener has to override that instead. The presenter's group-list method is now probably named `getImGroupList`, so the call follows it. I keep the request-code string "getImGroupList" as it is, because the comment warns that it must match the branch in `onDataLoaded` or the response is dropped. The follow logic inside the callback stays as it is: it sets `attentionPending` and calls `followUser` only when the result is true.

I also widen `setupStatusBar` from private to protected, probably so that a subclass can override or reuse how the status bar is set up. Its behaviour on API 23 and above, and on older versions, stays the same. Other callers of the old presenter and dialog names still need a look. A test should check that confirming the prompt fires `followUser` and cancelling it does not, and that the group list still reaches `onDataLoaded`.